On the line detail screens (Metro, Metrobus, Suburbano, Trolebus, Cablebus), long-pressing a phone number or email copies it and flashes the text. But releasing the finger then also fires the tap action and opens the dialer or mail chooser. A long press should only copy. Users who just want the number end up in another app and have to back out.

Each phone and email view in the line fragments has two listeners. The click listener opens the dialer or mail chooser. The long-click listener calls setClipboard with the view's text, runs transitionColor from blue_color to white_color, and returns false. That false return is the cause. It reports the long press as not handled, so the framework still delivers the click when the finger lifts. The existing comments even describe the double action as intended. Someone wrote it that way on purpose, but the behaviour now wanted is copy-only. Returning true consumes the long press and stops the click from firing on release. That is the smallest fix, and it matches the framework's contract. I don't need to track long-press state and check it inside the click listener.

The fix applies to every long-click listener: tvPhone, tvPhone2, tvPhone3 and tvEmail in MetroFragment, and the same views in the Suburbano, Trolebus, Cablebus and Metrobus fragments. The comments that explain the old false return must be rewritten to say the press is consumed. That includes Trolebus's email comment, which still says false lets the tap start the mail chooser. Other fragments probably repeat the pattern, so I'll search for them. A test should check two things. A long press copies the text and fires no dial or mail intent. A plain tap still opens the dialer or chooser.